The practice providers manager tests check category data, but nothing checks that a provider's logo actually loads into an Android view. An image-loading regression could ship without any test failing. I want a test that signs in against the test backend, takes the first provider, asks the manager to load its small logo into an ImageView, and fails unless the load succeeds and the view ends up with a drawable.

The test class already signs in through SdkTestSupport against server.backend and checks categories. The manager also exposes newImageLoader, which takes a provider, a view and a size string such as "SMALL" and returns a builder. That builder lets me attach a Picasso Callback before build().load(). I report onSuccess and onError into an SdkTestSupport.Result<Boolean>, and Result.check() then raises the recorded failure or passes. The catch is that the image loader delivers its results on a delay through the main looper. Under Robolectric that looper does not advance by itself, so waiting on a latch or a single idle call would hang or finish too early.

So I loop with a real-time deadline of 20000 ms. On each pass I call ShadowLooper.idleMainLooper for 100 ms of simulated time and sleep 20 ms, which lets Picasso's background threads finish while the main clock moves their delayed batch forward. The loop stops as soon as loaded.value or loaded.failure is set. If neither arrives before the deadline, check() should fail the test, though I still need to confirm that it does so when nothing was recorded. I build the ImageView from RuntimeEnvironment.getApplication(). After the wait I assert that view.getDrawable() is non-null, which pins down that the bitmap really reached the view and that the success callback is not enough on its own. The only new imports are ImageView, Callback and assertNotNull. TimeUnit probably needs checking among the existing imports.